The trends comment code returns its results as `k_2`, a reactive type with an unclear name, while callers work with RxJava's `io.reactivex.Flowable`. Loading and posting comments should hand back a plain `Flowable` so that callers can use the standard operators and types directly.

`CommentRemoteSource` extends `CommentApi` and forwards `loadComments` and `postComment` to a `CommentApiImpl` delegate. Both return `k_2`, which comes from the `b.a` package. The abstract `CommentApi` in the trends model is moving to `Flowable`, and so is `CommentApiImpl`, which builds its stream with `Flowable.create` and `map`. The overrides here must match those signatures. Keeping `k_2` in this class and converting at the boundary is not an option, because an override cannot change its return type that way. The fix is to change the import and the two return types, and leave the bodies alone. The same move is under way in the artcircle `CommentApi` and in the periodical `ArticleDataProxy`. Callers of these methods probably still need a look.

Nothing else about the behaviour should shift. The delegate is created the same way, and calling `loadComments` sends no request until someone subscribes. Arguments must pass through in the same order. The parameter names here (`parentId`, `replyUserId`) differ from the abstract ones (`toUserId`, `themeCommentId`), and a swapped long would still compile. A test should pin down three things. First, each method returns the delegate's `Flowable`. Second, `postComment` reaches the service with the arguments in order. Third, a null response or an unparseable payload still surfaces the same way through `map`.